The two quiz activities use different names for the same things. One test calls its static score `z` and its question counter `a`, while the other uses `score` and `answered`. The per-answer weight arrays are also named differently in each. I want them consistent so that the result screens and tests read alike.

Right now ZhenshinaResultat reads `ZhenshinaTest.z` to show the finished score as a percentage. MyzhinaTest already exposes `MyzhinaTest.score`. The single letter `z` says nothing about what it holds, and the mismatch makes the two quizzes look unrelated even though they work the same way. The clearest fix is to rename throughout rather than add an alias. Both activities end up with a static `score`, a counter `nomer` and weight arrays `massiv1`, `massiv2` and `massiv3`. The field is public and static, so every reader has to follow the rename. That means this result screen's call and its explanatory comment, the reset in ZhenshinaTest.onCreate, the click handlers that add to the score, and the class and field doc comments.

Behaviour must not change. The score is still capped at 100, it is still reset on create, and the counter is still corrected from 26 back to "25/25". The existing Robolectric test that sets the static to 50 and expects 0 after setup should switch to `ZhenshinaTest.score` and keep asserting the reset.